The UserStore method names don't say what they do. setAuthToken records a skipped survey id. setOptedOut marks a survey as open. getEvents returns survey messages. The names and doc comments should describe the real behaviour, so tests and callers such as TargetRulesCheckerTest read correctly and are harder to misuse.

At present TargetRulesCheckerTest calls userStore.setAuthToken("s-tried") to mark a survey as already attempted. It calls setOptedOut(true) to simulate an open survey, under which checkRules hands nothing on. LiveSurveyInteractor uses these names in the same mismatched way. It calls setAuthToken(screen) for each id whose session exists but did not start. It checks isOptedOut before starting surveys and sets it once tracking begins. CacheRepositoryImpl already has fields like surveyOpen and channel, but some of its fields, such as sessionStarted and visitorId, are misnamed as well. I am renaming across the UserStore interface, CacheRepositoryImpl, the interactor and the tests instead of adding aliases, so there stays one vocabulary with no deprecated paths.

Behaviour does not change. The test should still show that only s-pass and s-home are handed on while s-tried is skipped. With the survey-open flag set, a second checkRules call must add nothing, so handedOn stays at size 1. Other callers of the old names probably exist and still need updating so the build compiles.